Several click and observer handlers read static fields on EvlevanActivity, `defaultValue` and `box`, into local variables that are never used. The activity has to expose a companion object for nothing else. ClickHandler also prints its debug line through a needless PrintStream local. This clutter makes the code harder to read. The dead reads and the fields behind them should go, with no change to behaviour.

In ClickHandler, the case that opens EvlevanActivity assigns `EvlevanActivity.defaultValue` to `i2` and never uses it. The feed branch does the same with `DetailedFeedActivity.NONE` into `i4`. That branch also fetches `System.out` into a PrintStream local just to print "clicked!:)". Other callers follow the same pattern: ResultObserver and SongStateHandler read `defaultValue`, and EvlevanAdapter reads `box`. The companion object on EvlevanActivity even says its fields are only read into unused locals. Since the reads do nothing, the cleanest fix is to delete them and then the companion object. Keeping the fields with some real meaning would just preserve state that nothing depends on.

Edge cases: reading a static field has no side effect, so dropping the reads keeps the intents, extras and debug output identical. The print becomes a direct `System.out.println`, and the `java.io.PrintStream` import goes. EvlevanAdapter loses its EvlevanActivity import. The DetailedFeedActivity import in ClickHandler stays because the intent still targets that class. Whether `DetailedFeedActivity.NONE` can also be removed depends on other users, which I still need to check. Before deleting the companion, I'll search the project for any remaining `defaultValue` or `box` references. A test should confirm the intents built on click still carry the same extras and target classes, and that items of type 3 still open nothing.